The weather screens show times such as "17:30 PM - 20:30 PM": a 24-hour hour next to an AM/PM marker. This happens in the time ranges for forecast blocks and also in the other weather timestamp, which follows the "MM/dd/yy, HH:mm a" pattern. The marker adds nothing and reads wrongly, and after noon the hour and marker disagree with normal 12-hour display. Weather times should appear on a consistent 12-hour clock with AM/PM, for example "05:30 PM - 08:30 PM", matching how the message centre already shows times.

Two of the weather formatters in DateTimeFormatter use the pattern letter HH, which is the 0–23 hour, and then append "a", the AM/PM marker. These are RS_WEATHER_DATEFORMAT with "MM/dd/yy, HH:mm a" and RS_WEATHER_BLOCK_ITEM_TIMEFORMAT with "HH:mm a". The block-item formatter takes yr.no timestamps parsed by YRNO_WEATHER_DATEFORMAT and formats them in TimeZone.getDefault(). The comment next to that code even records the result: "17:30 PM - 20:30 PM". The cause is simply the wrong hour letter.

The fix is to switch both patterns to hh, the 1–12 hour, so they pair correctly with "a". The other way out would be to drop the "a" and keep a true 24-hour display. That would match TRIP_HISTORY_DATEFORMAT, but MESSAGE_CENTRE_DATEFORMAT already uses "hh:mm a", and the surrounding UI presents AM/PM, so I follow the 12-hour convention. I leave RS_WEATHER_BLOCK_DATEFORMAT and YRNO_WEATHER_DATEFORMAT alone. The first has no time part, and the second parses ISO input and really needs HH. I'll also rewrite the explanatory comment so it gives the new expected output. Edge cases: midnight formats as "12:xx AM" and noon as "12:xx PM" with hh, which is correct. The "a" text depends on the default locale, which is unchanged. If anything parses strings with RS_WEATHER_DATEFORMAT, hh together with "a" still parses consistently, though that usage probably deserves a quick check.

A test should set both zones equal and pin 2016-07-01T17:30:00 to 20:30:00 rendering as "05:30 PM - 08:30 PM". It should also pin a morning time, a midnight boundary and a noon boundary, and cover RS_WEATHER_DATEFORMAT's output for an afternoon time.